In the hybrid event, badges scanned with the hybrid app's scanner while offline stay on the device. When the exhibitor later opens their leads online, those scans are never sent. The list only reloads from the server, so the offline leads never reach the exhibitor's account. Opening the leads screen with a connection should send any unsent scans first, and the list should then include them.

When the network is up, GatherLeadsCodeActivity only calls viewModel.loadDaTaFromAPI. It does so when checkQRCodeDataAvail reports nothing stored or TimeStampUpdates says the refresh interval has passed. Nothing on this path looks at QR codes stored locally but not yet synced. I think the hybrid scanner writes its offline scans into the Room QR code table, through getQRCodeDao, with a not-synced state. Those rows are never pushed from here, and a refresh might even replace them with the server's list. So before deciding whether to reload, I query getAllNotSycnedQrCodes using RoomQueryConstan.getallnotsycnedqrcodes. If there are rows, I serialise them with Gson and hand them to viewModel.callMultipleInserts, which probably already exists for batch uploads.

I don't want to reload in the same step, because a fetch racing the upload could return a list without the new leads. Instead the reload happens after the inserts complete, and I still need to check that callMultipleInserts reloads the list or marks rows synced when it finishes. The empty or null result keeps the existing refresh logic, and the offline branch is unchanged. A test should go through the hybrid event: scan a badge with no network, reconnect, open the leads, and check that the scan was sent and appears in the list.